ModelTypeEncoder2's encode method, like many sibling encoders, casts its context argument to a local EncoderContext2 type. The context these encoders work with is the Firebase encoders ObjectEncoderContext. The encoders should treat their context as that type, so they line up with the library and with each other.

Right now encode in ModelTypeEncoder2 casts obj to zzno and objCtx to EncoderContext2, then throws null. The context cast is the issue. The wider move is toward the Firebase ObjectEncoderContext interface, so these encoders should cast to ObjectEncoderContext. That lets the context be used through the library's own API rather than a local type. I could keep EncoderContext2 and bridge it, but every sibling encoder (CodeEncoder, ProtoEncoder3, CommonCodeEncoder, the code scanner encoders and others) has the same cast. Switching all of them directly keeps things consistent.

Here the change is only the import of com.google.firebase.encoders.ObjectEncoderContext and the cast type. The model cast to zzno and the throw null stay as they are. Whether EncoderContext2 is still referenced anywhere after all the encoders move probably needs a look. The same goes for whether callers really pass an ObjectEncoderContext, since a mismatch would show up as a ClassCastException. A test should pin that down by passing an ObjectEncoderContext and confirming the context cast succeeds.